The layout model's flex direction and align-items properties are typed with style classes named `Marker2` and `Transition2`. Their subtypes have names like `StartMarker`, `AnchorMarker`, `Bounce` and `Slide2`, which say nothing about the CSS values they stand for. Anyone reading the layout JSON adapter, the Moshi value adapters or the style properties has to look up which subtype means "row" or "center". The types should be renamed so their names match the flexbox values. JSON read and written should stay exactly the same, and everything that refers to these types, including Java callers, should build against the new names.

Right now `LayoutJsonAdapter` declares `nullableFlexDirectionAdapter` as a `JsonAdapter<Marker2?>` and `nullableFlexAlignItemsAdapter` as a `JsonAdapter<Transition2?>`. It keeps the local `flexDirection` and `alignItems` variables in `fromJson` typed the same way. It also lists `Marker2::class.java` and `Transition2::class.java` in the parameter-type array used to find the `Layout` constructor. The adapter field names already say "FlexDirection" and "FlexAlignItems", so only the types are out of step.

The renamed types are `FlexDirection` and `FlexAlignItems`. Their subtypes become Column/Row/ColumnReverse/RowReverse and FlexStart/FlexEnd/Center/Stretch/Baseline. The accessors become `getDirection()` and `getAlign()` in place of `getPosition()` and `getMotion()`. I am not adding a wrapper or a typealias, because that would leave the misleading names in the sources. This is a straight rename.

In this file, the constructor-lookup array matters most. Its entries must match the `Layout` data class parameters in order. The `Layout` class is changing to `FlexDirection?` and `FlexAlignItems?` at the same positions, so the array has to change at the same time. If it doesn't, the constructor reflection used on the defaults path probably fails at runtime rather than at compile time. I am leaving the string keys passed to `moshi.adapter`, "flexDirection" and "alignItems", as they are. I am also leaving the JSON names `flex_direction` and `align_items` unchanged, so the wire format does not move.

Other places need the same rename. These are the `Layout` data class, `FlexDirectionAdapter` and `FlexAlignItemsAdapter`, and the Java `FlexDirectionStyle` and `AlignItemsProperty` along with their comments. The class definitions themselves in `canvas.style` also change. I still need to search for any other reference to the old names, such as tests and other style properties.

A test should round-trip every flex_direction and align_items string through the Layout adapter. It should also check that an unknown string still decodes to null, and that a null value still writes an empty string. Decoding a layout that leaves out these fields would exercise the constructor path that fills in defaults.